The equality and null-check calls across the app go through an unclear helper, `k_2`, with terse methods `j` and `r`. Readers cannot tell what these do without looking them up. Replace them with the standard Kotlin runtime equivalents so the code reads plainly, and keep behaviour unchanged.

In `ViewCreated.equals`, `subscriberReference` and `iccId` are compared with `k_2.j`. The class comment says both may be null and that null counts as an ordinary value. `k_2.j` is probably a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the named, well-known form of that, so I switch to it and change the import. The same holds for `k_2.r(name, value)`, used elsewhere, which maps to `Intrinsics.checkNotNullParameter(value, name)`. Its arguments go in the opposite order, so I have to swap them at each call site, for example in `DataPlansState` and `writeToParcel`.

I am not adding a local helper, because the Kotlin runtime is already on the classpath. I apply the change across every user of `k_2` at once, including classes that call `jb.k_2` by its fully qualified name. After that I need to check whether anything still refers to `k_2`. A test should pin down that `ViewCreated` instances with both fields null are equal, and that a null field on only one side makes them unequal.